The Sinch client listener in VoipClientSinch overrides its callbacks with parameter names like p0 and p1. This makes the failure log and the credential-registration code hard to read, because you can't tell at a glance which argument is the client, the error or the registration. Rename the parameters so each callback says what it receives. Logging and registration behaviour must stay the same.

Right now the anonymous SinchClientListener takes its callback arguments as p0 and p1. In onClientFailed, the log line pulls message and code from p1, and in onCredentialsRequired the JWT goes through p0?.register(sinchExtra). A reader has to check the interface to know that p1 is the SinchError and p0 is the ClientRegistration. I want each callback to name its argument for what it is: client for the SinchClient in onClientStarted and onClientFailed, error for the SinchError in onClientFailed and onPushTokenRegistrationFailed, and registration for the ClientRegistration in onCredentialsRequired.

This is a rename only. The null-safe access stays exactly as it is, so the onClientFailed log text still shows the error's message and code, and a null registration still skips register. Kotlin allows override parameter names to differ from the interface. The only catch is a possible warning about the mismatch, which is probably why the names were p0 and p1 to begin with. That's acceptable. No callers pass these arguments by name, so nothing else in this listener needs to change. It's not worth adding a test for. Compiling and seeing the same log output on a client failure is enough to confirm it.